InviteGiftActivity writes two of its log messages, the position report in onRefrshHelper and the initView failure, with the class name typed out as a string. Make them use the class's shared log tag instead, so every message from this screen filters under one tag.

Today onRefrshHelper logs the incoming row position, and the catch block around view setup logs "initView failed" with the exception before calling finish(). Both pass the literal "InviteGiftActivity" as the tag. That duplicates the class name as text, so a rename or a tag change elsewhere would leave these two calls behind. A TAG constant is probably already defined in this class, since nothing else needs to change for these calls to compile. It is worth checking that its value is what someone filtering logcat expects.

I am keeping the messages, log levels and the exception argument as they are, and only swapping the tag argument. The position indexing into event.getList() and the finish() on failure are not part of this work. There is little for a test to check. The build has to compile against the existing TAG, and both messages should appear under that tag.